SendDocumentsRequest still depends on kotlin.jvm.internal.Intrinsics and creates its toString builder directly. Neighbouring request and navigation classes are moving to the project's own runtime helpers. This class should follow the same conventions, keeping its output and behaviour unchanged.

Today SendDocumentsRequest imports Intrinsics from kotlin.jvm.internal. Its toString starts with a plain StringBuilder seeded with "SendDocumentsRequestType(documentTypeName=" and then appends the fields. Related classes such as DashboardAction and LoginFragmentArgs are being switched to runtime.Intrinsics, and their builders now come from a shared factory call. Leaving this class behind keeps a second dependency path alive. I'll point the import at runtime.Intrinsics and get the builder from StringBuilderFactory.newBuilder in android.support.v4.media. The other files use the form b_2.c, whose name is unclear. I prefer the readable factory name here, but I still need to confirm that it exists and returns a StringBuilder seeded with the given prefix.

The label reads SendDocumentsRequestType rather than the class name, and anything parsing this output sees that label, so the prefix string stays exactly as it is. I also need to confirm that runtime.Intrinsics offers the same methods the class already calls, since only the import changes. A test should assert the full toString output for sample field values, label included, and should check that the null-parameter checks still reject a missing required string.